The test suite has the same OTP-typing helper copied into both the screens tests and the registration tests. The helper fills the six OTP boxes and presses verify. Both copies have to be kept in step by hand. The screens test file also carries leftover clutter: an unused import, and the view-group type written out in full each time. Every test class should share one OTP helper, and the test files should read cleanly.

Right now ScreensTest and RegistrationTest each declare the same private static typeOtp. It walks the six ids, editText_verify_otp through editText_verify_otp5, types one character of the OTP into each, then clicks btn_verifyotp. Both classes extend AppTest, which already holds type and click, so the natural place for the helper is a protected static method in AppTest. Then both private copies can go. I could make one test class call the other's helper, but these are sibling classes, so the shared base is the clean home. The behaviour stays identical. The helper still assumes a six-character OTP, because substring would throw on a shorter one, and I leave that alone.

While I'm in ScreensTest, I'll tidy it. The MediaStore import appears to be unused, so I'll drop it. The shows() recursion spells out android.view.ViewGroup three times, so I'll import ViewGroup and use the short name. Elsewhere, DashboardTest's dashboardFor returns a bare view id that every caller wraps in dialogWith, so I'll turn it into a statusDialog helper that returns the dialog. An unused View import in a user activity can also go. No new tests are needed. The existing OTP, screens and dashboard tests should pass unchanged, and that shows the refactor is behaviour-neutral.